The earn screen's toolbar is reached under several different names across its listeners: confirmEmail, confirmEmailLayout, bonusTimer and rootCard. Each name says nothing about what it points to. Some of these fields are shared with the package-row layout, so they hold different views depending on which constructor built the binding. I want every caller to reach the earn toolbar through one clearly named handle, so the code is readable and less fragile.

In EarnClickListener, the bonus-button case disables toolbarEarnBtnBonus by casting fragment.binding.confirmEmail to ConfirmEmailBinding. Other places reach the same toolbar through confirmEmailLayout or bonusTimer. The binding comments say these are all the same toolbar as rootCard, just under the names the listeners happen to use. I am reshaping SinglePackageBinding so that rootCard, topImage and totalEarningsCard go back to their package-row meaning, which removes those alias fields. Any listener still using them would stop compiling.

Adding a fourth alias would only make things worse. Instead I am pointing every earn caller at incToolbarEarn, a name that reflects the included toolbar. I am changing this listener together with EarnDialogClickListener, EarnCancelListener and BonusCountdownTimer. EarnFragment also needs updating: scheduleEarnAlarm and applyThemeColors currently take their context from oneHourCard and use rootCard as the toolbar, so they need to move too.

The bonus button must still disable when its dialog opens and re-enable on dismiss or cancel. A test should pin down that this still happens.